Every screen that talks to the server checks for a network connection in its own way, and the checks differ slightly: some also test isAvailable and some do not. The delivery-address screen should use the same connectivity check as the rest of the app, so all screens behave alike.

When the address form passes validation, including the check that the pincode is exactly 6 characters, the click handler gets a ConnectivityManager from the context. It starts SaveAddressTask only if the active network info is non-null, available and connected. Otherwise it shows "Check your Network Connection". The same logic is copied across other activities. Some of those copies omit isAvailable, and one activity has its own private isConnected helper. The copies have drifted apart. I am replacing the inline check with AppUtils.isNetworkAvailable(context) so there is a single definition of "online". I am not keeping a local helper like the one in the form activity, because that would just be another copy.

The ConnectivityManager import can go. The Context import has to stay because the class still uses Context elsewhere. I still need to confirm that AppUtils is already imported in this class. I also need to confirm that its check covers the null active-network case, because the current code guards against that case explicitly. A test should show that with no active network the toast appears and no task starts, and that with a connected network SaveAddressTask runs.